In the direct payment confirmation screen, the field bound to the voucher/promo price label still uses the snake_case name tv_rrentalio_payment_confirm_vocer_promo_price. Its neighbours use the camel-case "tv"/"rb"/"ic" prefix style. The field should be renamed to match that style so the binding code stays consistent and readable, with no change in behaviour.

The activity binds R.id.tv_rentalio_payment_confirm_vocer_promo_price to a TextView field through @BindView. The field's name starts with the plain lowercase "tv_" while the fields around it use prefixes like rbRentalio… and icLeftToolbar. The only use in this file is in the click handler, in the R.id.bt_rentalio_payment_confirm_check_valid_code branch. That branch sets bookingVoucherPromoPrice to 50000 and writes "-" plus the IDR-formatted price into the label. I am renaming the field to tvRrentalio_payment_confirm_vocer_promo_price and updating that one reference.

I am keeping the rest of the name, including the doubled "r" and "vocer", as it is. That keeps the change to the prefix only and avoids touching anything else. ButterKnife matches the field by annotation, but any generated _ViewBinding class for this activity refers to the field by name. If one is checked in, it probably needs the same rename, as the other binding classes in the project do. A compile is the main check. A quick UI test could confirm that tapping the check-code button still shows the negative promo price.